The GIF grid adapter no longer compiles against the reworked paged-adapter base class. Other adapters now use the base class's updated context accessor. The click-listener type that the base class passes to holders has also moved to the paged list adapter. The GIF list needs to follow the same API so that it builds. It should set itself up on construction, lay out its grid, and handle taps exactly as before.

The GifListAdapter constructor calls the base class with no data and then calls init(). Its layout manager and the GridSpacingItemDecoration, which is built once, both take their context from getContext(). The view holder's bind receives a BaseExploreAdapter.OnItemClickListener. The base class has probably been reshaped around refresh() and getContext2(), since CollectionAdapter, CollectionListAdapter and PersonalCollectionsAdapter are all moving to getContext2() in the same places. If that is right, this adapter is left calling entry points that no longer fit. I'll follow the sibling adapters instead of adding a local shim, so every adapter keeps using one accessor.

I still need to confirm that refresh() in the base class really does the first load that init() did. I also need to check that it is safe to call from the constructor, before subclass fields are set. The bind override has to take PagedListAdapter.OnItemClickListener, or it stops overriding the holder's abstract method. Any other caller that hands that listener to these holders needs a look too. A test should build the adapter on a RecyclerView and check three things: the grid gets the computed spanCount, the spacing decoration is added once, and a tapped GIF still reaches the listener with the right position.